The shared list adapter base is being replaced with a simpler one. Under it, every adapter creates and binds its rows through one pair of hooks and one context field. The history date adapter still uses the old hook names and the old context field, so it no longer builds against the new base. It needs to move over with the other adapters.

IdPhotoHistoryDateAdapter extends SuperBaseAdapter. It overrides onCreateItemViewHolder and onBindItemViewHolder, and it inflates items_id_photo_history_time through mContext. The reworked SuperBaseAdapter declares abstract onCreateItemHolder and onBindItemHolder and exposes a public context field. So the old overrides fail under @Override, and mContext probably no longer resolves. The fix is a rename only. I keep the row layout, the BaseViewHolder creation and the binding body for the date, week and nested RecyclerView untouched. Adding a compatibility shim in the base is the alternative, but it would keep two naming schemes alive, and the sibling adapters move to the new names anyway.

IdPhotoHistoryPicAdapter, FontSizeAdapter and MenuAdapter get the same rename. MenuAdapter also moves from setOnInnerItemClickListener to setOnItemClickListener. Any remaining uses of mContext or the old listener names still need a look. The new SuperBaseAdapterTest covers the base behaviour. It checks getItem bounds, setData replace versus append, addData/removeData, and that row taps go to the item listener while child taps go to the child listener. This adapter needs no test of its own beyond compiling.